The sound player has no visible progress bar under the sound's picture. The player fragment therefore cannot show playback and loop state there, and it falls back to recolouring the timer label. The bar should appear again and reflect playing, stopped and reset states, so users can see what the sound is doing.

Right now the binding class for fragment_playsound exposes llTimer, rcvTime, rlTimer and the other views, but it has no field for the progress bar. Because of that, PlaySoundFragment's progressDrawable recolours tvSelectedTimer instead. I want a @NonNull `progress` ProgressBar on the binding so the fragment can swap between R.drawable.progress_bar_play and R.drawable.progress_bar, and zero the bar when the timer is set back to 0.

The index tables in FragmentPlaysoundBindingImpl don't list this view. Rather than rework those tables, I'll look it up with _root.findViewById(R.id.progress) in the constructor and note why in a comment. The risk is that if the layout lacks that id, the lookup returns null despite @NonNull. I should check the layout and every variant of it. Because the sound's picture no longer plays the sound on click, the tests now start playback by picking the 15S timer option and idling past it. They should confirm that the player opens without failing on `progress` and that mediaPlayer ends up playing.